AddRoleBasic still injects an MObjFactory field named `of` and imports its class, and so do AddPublicRoleBasic and RoleMngServiceImpl. That dependency appears to be dead now that role objects come from RoleFactory. Drop the leftover dependency from these role-management classes so they declare only what they actually use.

AddRoleBasic has an injected `of` of type MObjFactory next to the injected RoleFactory `rf`, and it imports cms.tmx.core.MObjFactory. The role creation work probably now goes through `rf`, which leaves `of` as a field nothing reads. An unused injection still asks the container to resolve and wire a bean, and it makes a reader think the class relies on the generic object factory. The same pattern sits in AddPublicRoleBasic and RoleMngServiceImpl, so I clean all three together rather than leave the codebase half-migrated.

The fix is simply deleting the field and its import. I need to confirm no method body in these classes still refers to `of`. The compiler will catch any leftover reference. I'm not adding a replacement, since RoleFactory is already injected. There's no behaviour to test beyond a successful build and the role dialogs still opening and saving roles as before.